The total-interest input screen in the create module no longer builds. Its text listener extends a watcher helper that the other input screens have stopped using in favour of a shared one from the same comm package. Several local views it fetches by id are also treated as nullable, so calling setEnabled, setSelection or isEnabled on them is rejected. The screen should compile again and behave exactly as before: a valid whole number enables confirm, anything else disables it, a stored value is prefilled with the cursor at the end, and saving is blocked while confirm is disabled.

Right now InputTotalInterestActivity listens to et_total_interest through an anonymous TextWatcherAdapter subclass. In onTextChanged it parses the text with toInt(), stores it in mTotalInterest, and enables or disables btn_ok. When parsing fails, which covers empty text and values past Int range, the exception is caught and the last stored value is kept. Several lines already put !! on findViewById before calling addTextChangedListener or setText, which tells me findViewById returns a nullable type in this base class. The locals btnOk and edit are assigned without !!, so they are inferred nullable, and calls like btnOk.setEnabled, edit.setSelection(edit.length()) and the btnOk.isEnabled check in onPosClick do not compile. The explicit Button annotation on btnOk in onPosClick fails for the same reason.

The sibling screens, InputReturnTimeActivity, InputOverdueInterestActivity and others, are getting the same treatment. I'll add !! where each view is fetched and switch the watcher to the shared SimpleTextWatcher that InputReturnTimeActivity already extends. I could use safe calls (btnOk?.setEnabled) instead, but a missing btn_ok or et_total_interest would mean a broken layout, and a safe call would silently skip the enable logic or the validity gate in onPosClick. !! matches the existing style and fails loudly. I still need to check that my override, which takes a non-null CharSequence, is accepted by SimpleTextWatcher. InputReturnTimeActivity declares the parameter as CharSequence?, so if the base is Kotlin with a nullable parameter, my signature has to match it.

Behaviour should not change. A test should confirm that typing digits enables btn_ok and updates mTotalInterest, that empty or overflowing text disables it and keeps the earlier value, that a non-negative stored value is prefilled with the selection at the end while a missing one opens the rule dialog, and that the save action in the exit dialog is refused while confirm is disabled.